Code in both Java and Kotlin calls the shared helpers in this utility file as `Extension.name(receiver, ...)`: setting images, swapping fragments, reading Purchase and Shelf flags, full-screen and status-bar tweaks, Uri and File helpers, JSON, and so on. These helpers exist only as Kotlin extension functions and extension properties, and nothing in the project answers to `Extension`, so those call sites do not build. Each existing helper needs to be reachable under that name with the receiver passed as the first argument. Its behaviour, including how it handles null receivers, must not change.

This file defines the app's common helpers as top-level extension functions and extension properties. Examples are ImageView.setImageAttrResource, the replaceFragment variants on AppCompatActivity, FragmentActivity and Fragment, and the Purchase flags isFree, isUserBook and isEpub. It ends with String?.getString(default), which returns the default when the receiver is null or empty. From Kotlin these read naturally. The callers I have to satisfy, though, are written in the static-call form `Extension.f(receiver, ...)`, and no holder by that name exists.

I could give the file facade a JVM name with a file-level annotation. That only helps Java. A Kotlin caller cannot refer to a file facade class by name, so `Extension.isFree(p)` would still fail to resolve on the Kotlin side. The extension properties are no second problem: each of their names starts with "is", so from Java their generated getters keep that same name, in the plain `isFree(p)` form the callers expect. So I'll add a Kotlin `object Extension` whose members are @JvmStatic functions. Each one takes the receiver as its first parameter and delegates to the extension. Kotlin callers get a real object member, Java callers get a true static method, and the logic stays in one place.

Delegation inside the object needs care. Each wrapper has the same name as the extension it calls, but the call is written with an explicit receiver, for example `v.setImageAttrResource(attrId)`. An object member that takes two parameters cannot be picked up as an extension on v, so the call resolves to the file-level extension and there is no accidental recursion. Overloads rely on the receiver type to tell them apart: three replaceFragment forms, three setFullScreen forms, and getString for both String? and RecyclerView.ViewHolder. Each wrapper must keep its receiver's nullability. Purchase? for isFree, isUserBook and isEpub, Shelf? for the shelf checks, and String? for isYes and getString must stay nullable, so null-tolerant call sites keep working. The odd spelling setAlpah stays as it is, because that is the name callers use. Return types are inferred from the extension, so each wrapper returns exactly what the underlying helper returns.

Default parameters are the main limitation. replaceFragment on AppCompatActivity has `addBackStack: Boolean? = true`, the Fragment version has `addBackStack: Boolean = true`, and setTooltip has `gravity = Gravity.TOP`. Kotlin callers can omit these arguments. Java callers cannot, because I'm not adding @JvmOverloads. Any Java site that leaves them out still needs a look.

The object has to cover every helper the callers reach for, so I'll go through the call sites and confirm each one matches a wrapper signature. The imports for ImageView, Dialog, ContextThemeWrapper, RadioGroup, Window, Uri, InputStream and the rest are already needed by the extensions themselves, so no new dependencies come in.

A test should check that each wrapper gives the same result as its extension. Null receivers matter most: isFree(null) must behave as the extension does with null, and getString(null, "x") and getString("", "x") must both return "x". Each overload also needs a call from both Java and Kotlin to confirm it resolves. On the Java side, the static `Extension.isFree(p)` form must compile without going through an instance holder.